In the storage screen, when I put the last item in my bag into storage, the cursor is left pointing past the end of the bag list. It should land on the item that is now last, so the next menu action works on a real item.

In Stage's storage handling, menu entry 0 calls clearCells(cursorIndex) and then player.removeItem(cursorIndex). After that, cursorIndex stays where it was. When the removed entry was the last one, cursorIndex now equals player.items.size() and points at nothing. Opening the menu again and choosing another action probably acts on a missing slot. The fix is small: right after the removal, if cursorIndex equals player.items.size(), decrement it. I'm not clamping in every place that reads cursorIndex, because the removal is the one spot that shrinks the list. The order has to stay the same, because clearCells still needs the item to be in the list. An empty bag would leave the cursor at -1, and that case still needs a look.

The test builds a bag with two items and moves onto the second one, at index 1. It stores that item and checks that the cursor is now 0. Then it picks equip on the remaining item and expects the "该道具不能装备在快捷栏！" tip, which shows the action reached a real item.